The API client uses unclear method names such as requestPairAf and requestStringEi. Callers like the back-password web page cannot tell from the name what a call fetches: here one loads share information and the other fetches an authorized page URL. The client's request methods should have descriptive names that match what they do, so that callers read correctly and future changes are less error-prone. Behaviour must stay the same.

In XwBackPasswordActivity, initWebView calls requestApi.requestPairAf("1", pageUrl, shareCallback) to prefetch share data. When auth is "1", it shows a loading dialog and calls requestStringEi(pageUrl, authCallback) to get the URL to load. Otherwise it calls loadUrl(pageUrl) directly. The share button in onClick, and a second handler further down, re-request share info through requestPairAf when shareInfo is not yet available. Going by the callbacks they feed, these two methods are the share-info request and the auth-URL request. I'm renaming them in VboxApiClient to requestShareInfo and requestAuthUrl. That client is also getting imports for more request entity types, which probably means further methods are being added or renamed there.

The arguments, the callbacks and the order of calls stay exactly the same, so this activity behaves as before. The main risk is another caller of the old names that I miss; the build will catch it, but I'll search the project anyway. A test should confirm that the share flow still reaches showShareDialog and that the auth flow still leads to the page URL being loaded.